When the game starts a payment, the pay page URL is built by pasting raw values into the query string. Order names that contain spaces, "&" or non-ASCII text, notify URLs that carry their own query, and device models with spaces arrive at the pay page broken or split into extra parameters. The pay page should receive every value exactly as the game sent it. It also needs to be able to follow its own navigation.

Right now `ModoUtil.modoPay` joins `cpOrderId`, `openId`, `appId`, `orderName`, `orderAmount`, `notifyUrl`, `signature` and `timeStamp` into the query with plain string concatenation. An order name like "Gold & Gems 金币" ends early at the "&". A notify URL such as one carrying "?id=1" leaks its own "?" and "=" into our query. I'll wrap each caller-supplied value in `Uri.encode`, which percent-encodes everything except unreserved characters. Parsing the URL then returns the original strings. I'm leaving `getToken()`, `getClid()` and the fixed pkVersion/platform/area literal as they are. `mBackUrlExtra` is already a string of "&key=value" pairs, so I can't encode it as a whole. That would encode its separators too. Instead, the caller in `MainActivity` has to encode its own values, at least `deviceType`, since phone models often contain spaces.

Separately, `MyWebViewClient.shouldOverrideUrlLoading` returns true. That blocks every navigation inside the pay page, so it should return false. The test should set a model with spaces and pass an order name with "&" and CJK text plus a notify URL that has a query. Then `Uri.getQueryParameter` should return each value unchanged, and the client should not override a follow-up pay URL.